The app's UI tests still carry the numbering of an old work plan. Class comments open with "Part 2", "Part 5" and so on. Screenshot names passed to the screen helper start with prefixes like "part2-", "rt6i-", "rt6g-", "rt6j-" and "rt8d-". Those numbers mean nothing to anyone reading the tests or browsing the saved screenshots today. I want each test's comment to say plainly what area it covers: account, sign-in, cart, orders and so on. I also want each screenshot named after the screen it captures, so images are easy to find and the names stay stable if the plan changes.

In AccountTest the class comment begins "Part 2, the account: …". Every call to d.screen uses a name prefixed with "part2-": "part2-account", "part2-account-guest", "part2-my-account-activity", "part2-profile", "part2-saved-cards", "part2-contact-us", "part2-delete-wrong-otp" and "part2-delete-feedback". The prefix records which chunk of a plan the test was written under. It says nothing about the screen itself, and the rest of each name already identifies the screen.

The need is legibility. The same plan numbering runs through the sibling test classes. LoginTest also says "Part 2" and uses "part2-login", "part2-otp" and "part2-register". Other classes use different prefixes such as "rt6i-feedback", "rt6g-dlp-fragment", "rt6j-quick-reorder" and "rt8d-cff_dialog", so one screen might be filed under any of several schemes. Someone looking at a screenshot folder, or opening a class to see what it covers, has to know the plan to decode these names.

I'll drop the prefixes rather than swap them for area prefixes like "account-". The remaining names already differ from one another within this class. Several of them, such as "account", "account-guest" and "my-account-activity", already name their area. For the comment, I'll just remove "Part 2," and keep the description: "The account: its page, profile, saved cards, help and account deletion, from the app's start." In the other classes the comment gets whatever words describe the area, for example "Sign-in:", "Browsing:" or "The cart, checkout and payment". Only the comments and screenshot names change. The navigation, clicks and assertions stay exactly as they are.

The main risk is a collision. Once the prefixes go, names that were kept apart only by them could clash. Two tests might then write the same screenshot file, depending on how d.screen turns a name into a path. I still need to check that helper and go through every d.screen call across the test sources, including files I am not editing right now, to confirm the stripped names stay unique. Here "delete-wrong-otp" and "delete-feedback" are fine, and "otp" in LoginTest doesn't match any account name. A second thing to check is whether anything outside the tests refers to the old names. A reference image directory, a comparison script or documentation that lists "part2-…" files would all need updating, or the old images would become orphans. I should also make sure the screen helper doesn't add any plan prefix of its own.

Across the other files the same sweep applies. Comments saying "Part 1's prompts", "Part 4", "Part 5", "Part 7" and "Part 8's jobs" become plain descriptions. Screenshot names in FeedbackAndWebPaymentTest, NotificationJobsTest, CartCheckoutTest, LoginTest, OfferListsTest and other test classes lose their prefixes. I'll keep the existing casing and separators, such as "cff_dialog" and "shopping_list" with underscores, because changing them isn't part of this cleanup.

Verification is mostly that the suite still runs and every test passes as before, since behaviour is untouched. The screenshot output should then hold files under the new names with no "part2-" or "rtN" prefix. A grep for "Part " in class comments and for the old prefixes in d.screen arguments should come back empty. Adding a check that screenshot names are unique would be worthwhile, but that belongs in the screen helper rather than in this file.